The metadata helper that collects annotation class ids and checks whether a binary class is a repeatable-annotation container refers to Kotlin reflection internals through short, unclear names such as b_2, z_2, y_2, p_2 and w0_2. Its visitor methods are called a() and b(). Nobody reading it can tell which annotations are in the set or what isRepeatable compares against. The same problem runs through other parts of the app. I want this code to use the library's real, descriptive names so it can be reviewed and maintained, with exactly the same behaviour as today.

Today MetadataAnnotations builds repeatableAnnotationId with b_2.m(z_2.j). It builds annotationClassIds by mapping six z_2 fields through b_2.m into a set. isRepeatable calls c() on a p_2 with a p_2.c_2 visitor whose a() does nothing. Its b(classId, source) sets result to true when classId equals y_2.a.a(), then returns null so the arguments are skipped. The logic is fine. The problem is that none of these names says what it is. I need to map each one to its real type or member: ClassId and its topLevel factory, the JvmAnnotationNames constants, KotlinJvmBinaryClass with loadClassAnnotations, and its AnnotationVisitor with visitEnd and visitAnnotation returning an AnnotationArgumentVisitor. The source parameter is a SourceElement, and the meta-annotation id comes from JvmAbi.

I could leave the short names and add explanatory comments, or use aliased imports, but either way the real API stays hidden and the mapping has to be looked up again later. Renaming fully is cleaner. The risk is that a wrong mapping changes behaviour without any warning. Each of the six set entries, and the repeatable id, must resolve to the right JvmAnnotationNames constant. Order in the list doesn't matter because the result is a set. Each one being correct does. JvmAbi is probably a Kotlin object, so from this call site I reach the container meta-annotation id through JvmAbi.INSTANCE and its getter. The KDoc on isRepeatable also needs to name that constant instead of y_2.a.a().

The same kind of rename is happening elsewhere: ContextCompat, HtmlCompat, javax.inject.Provider, OkHttpClient and the FL file logger. So this file is one piece of a broader pass, and the remaining files still need a look. A test should check two things. First, that annotationClassIds holds exactly the six expected ids. Second, that isRepeatable returns true for a binary class carrying the container meta-annotation and false for one without it.